The moments list screen works, but a few spots are hard to read and easy to break. It reloads from page 1 only when LifeTimeActivity returns the bare number 101, so the two screens must agree on a magic value that nobody can search for. Opening a moment's detail uses a redundant cast, and the success handler declares a local that hides the response of the same name. I want this tidied so the intent is clear, with no change in behaviour for users.

Right now `onActivityResult` reloads from the first page, resetting `pageNum` to 1, clearing `listMoments` and calling `getList()`, only when the result code is the literal 101. The class doc repeats that number. That value is a contract with LifeTimeActivity, which probably sets it in its own `setResult` call. So I'd rather give it a name on LifeTimeActivity and reference it from both sides than leave two matching literals. Only the fragment's side is settled here. Whatever sets that result in LifeTimeActivity still needs a look, so that it uses the same named value and does not keep a separate 101. The doc comment should name the constant too.

The item click does `putExtra("momentsBean", listMoments[position] as Serializable)`. MomentsDetailActivity reads it back with `getSerializableExtra` and casts it to `MomentsListEntity`, so the element type is probably already Serializable and the cast adds nothing. Dropping it should still resolve to the Serializable overload of `putExtra`. I need to confirm the entity is not also Parcelable, because then the call would become ambiguous. Once the cast is gone, the `java.io.Serializable` import is unused. The extra key string stays exactly the same, so the detail screen keeps reading it.

In the success branch, `val data = data.data` shadows the response `data`, which the compiler warns about and which hurts readability. Chaining `data.data?.list?.let` directly gives the same null handling without the new name.

A test should check two things. First, returning the named code from LifeTimeActivity still resets to page 1 and refetches. Second, tapping a moment still opens the detail screen with the same entity under "momentsBean".